The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The current SDK makes these casts redundant, and lint and the IDE flag each one. The cleanup matters because the warnings bury real issues. We want these lookups to read cleanly, with no change in behaviour.

In OrderPaymentAdapter, getViewHolderAndSetResourceIDs fills ItemViewHolder's method, amount and deleteButton fields with findViewById results cast to TextView, EditText and Button. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes each cast redundant noise that the tooling warns about. If the field types match the layout, dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, as it does now, because the compiler inserts the cast. I'm keeping the holder fields typed as they are. That typing is what the inference relies on, so widening them to View would lose it.

The same pattern is in the sibling adapters (OrderPaymentButtonAdapter, ArticleListAdapter, OrderOverViewAdapter, DeliveryDateAdapter) and in OrderPayFragment, so I'm cleaning those in the same pass. The compile SDK probably needs a quick check to confirm it is at least 26. No new test is needed. The existing list screens just have to inflate and bind as before.